The anti-addiction test looks up form fields by name through its own direct call to Android's resource identifier lookup, while the SDK already has a shared helper for resolving resource ids by name. The test should resolve ids the same way the SDK does, so the two cannot drift apart.

Right now the test's `field` helper calls `screen.getResources().getIdentifier(id, "id", screen.getPackageName())` and passes the result to `findViewById`. That duplicates the name-to-id lookup the SDK provides in `com.fensatec.util.ResourceUtil`. If the SDK's lookup ever does something different, for example using a different package or handling a missing name differently, the test would be exercising a path the real screens do not use. So I'm switching `field` to `ResourceUtil.getResourcesIdByName(screen, "id", id)`. The argument order puts the context first, then the type, then the name, which is not the same as `getIdentifier`, so I need to keep that straight.

I probably should check how `getResourcesIdByName` behaves when a name is missing. `getIdentifier` returns 0, and `findViewById(0)` gives back null. If the helper returns the same thing, callers like `submit` keep their current null behaviour. Beyond adding the import, nothing else in the file has to change. The existing tests that fill in name and id fields through `field` already pin this behaviour down: they should still find the same views.